The serializer helper for TuringIdentifyReportDetailParamModel, and its sibling helpers for the other Turing identification models, carry a lot of local-variable noise. The read path keeps a struct marker called `str` and copies the field name into a second variable before matching on it. The write path copies each getter's result into a throwaway `elemN` temporary before writing it. This makes the helpers harder to read and review side by side. I want them tidied into one consistent, leaner style. Serialized output, field matching and error behaviour must not change.

Today `read` declares `schemeField`, `str` and `fieldName`. It stores the result of `iprot.readStructBegin()` in `str` and throws a bare `OspException` when that is null. Inside the loop it assigns `fieldName = schemeField` and then compares every known name against `fieldName.trim()`. The alias adds nothing, since `schemeField` is never reassigned between that copy and the comparisons. `write` follows the same pattern for every field: it declares a local such as `String elem0 = null`, assigns the getter into it, and passes it to `writeString` or `writeI64`. The certificate list loop does the same with `elem4` for each `_item0`.

I plan to rename `str` to `schemeStruct` so it reads alongside `schemeField`. I will drop `fieldName` and match on `schemeField.trim()` directly. In `write`, I will pass the getter results and the loop variable straight into the protocol calls. I am leaving the per-field `elem0` locals in `read` as they are. They are scoped inside each branch and keep the read-then-set shape easy to follow, so changing them gains little. I also don't want this cleanup to grow into restructuring the control flow. The nested null-check layout in `write` and the trim-and-compare chain in `read` stay exactly as they are, because this is meant to be a no-behaviour-change edit.

The one spot that needs care is `report_date`. The bean holds it as a `Long`. The old code unboxed it into a `long elem2` before calling `writeI64`. Passing `bean.getReport_date()` directly unboxes at the call instead. That call sits inside the `getReport_date() != null` check, so the unboxing happens under the same condition as before. For the string fields, inlining only drops an assignment. The list loop still iterates the same collection and writes each element in order, and an empty list still produces just `writeListBegin` and `writeListEnd`.

The same cleanup has to be applied to `SubmitTuringIdentificationModelHelper` and `TuringIdentifyReportParamModelHelper` so the family stays uniform. In the report param helper, the nested-list read currently fetches `TuringIdentifyReportDetailParamModelHelper.getInstance()` into a `helper1` local on every iteration. It can call `getInstance().read(...)` inline instead. Its write loop has a similar `elem2` and helper temporary to fold away. Anything else that depends on these helpers is untouched, since their public signatures don't change.

A test should pin down that behaviour is identical. It should round-trip a fully populated TuringIdentifyReportDetailParamModel, including a non-empty certificate list and a `report_date` value, and compare the field values after reading back. It should check that a field name with surrounding whitespace still matches and that an unknown field is skipped. It should confirm that a null struct start still raises `OspException`. Finally, it should check that an empty certificate list writes without elements. A byte-for-byte comparison of output before and after the edit, for the same bean, would be the most direct guard.